The homework-analysis screen sometimes shows wrong or duplicated data. If the subject request fails, the wrong-question and expected-question lists from the previous query stay on screen. Scrolling to the bottom can fire the same next-page request more than once. After switching the query, a "more pages" state left over from the old query can trigger paging too early. After a reset, the highlighted subject and the tracked selection can disagree. Paging should load each page exactly once, every new query should start clean, and the visible selection should match what the screen believes is selected.

Today netSubject clears subjectList and zeroes the header counters before it calls getsubject. It leaves mList, mList1 and mList2 alone, and it does not refresh myAdapter. The comment there promises that a failed call leaves the screen empty rather than stale, but that holds only for the subject list and the counters. The data rows from the previous query stay visible. I'll clear all three lists up front and notify the adapter, so the promise covers what the user actually sees.

The paging flags are the bigger problem. In netCuoti, doOnNext(isRecyclerLoadMoresCuoti) comes before observeOn, so it writes cuotiFlag on the io thread. netYuQi has the same order with isRecyclerLoadMoresYuqi. The scroll listener reads those flags on the main thread, which gives me a cross-thread write with no ordering guarantee against the listener. For netCuoti I'll move doOnNext after observeOn(AndroidSchedulers.mainThread()). For netYuQi I'll put an observeOn to the main thread before doOnNext. That also moves the flatMap(YxService::flatResultPage) unwrap onto the main thread. The unwrap is cheap, and the later observeOn that is already there then does no harm. The alternative is to make the flags volatile, but that still lets the flag change between the listener's check and its page increment. Keeping every read and write on one thread is simpler and matches how the subscriber already works. The javadoc on isRecyclerLoadMoresCuoti and the comment in netCuoti both say io thread, so they need updating to say main thread.

In the scroll listener, the check `firstVisibleItem + visibleItemCount == totalItemCount` can hold for several scroll callbacks in a row. cuotiFlag && isFinishedCuoti stays true until the response comes back, so each of those callbacks increments cuotiPage and calls netCuoti again. That skips pages and duplicates requests, and the yuqi branch behaves the same way. I'll set isFinishedCuoti and isFinishedYuqi to false inside the branch, before incrementing the page. That way only one request per list is in flight. This assumes the subscribers set the finished flags back to true when a page completes, and probably on error too. I still need to check both netCuoti and netYuQi, because a failed page must not leave paging stuck forever.

The click handler that starts a new query resets cuotiPage, yuqiPage and ifCheakZS, but not cuotiFlag or yuqiFlag. If the old query had more pages, the listener can request page 1 of the new query before page 0 has even answered. I'll reset both flags to false there. The first response then sets them from the server's page count.

In the reset block near the end of the fragment, gridviewAdapter.changeState(0) moves the highlight back to the first subject, and the comment says this matches what netSubject picks by default. pressPos is not reset, though, so later logic that uses pressPos still points at the old subject. I'll set pressPos to 0 next to the changeState call. Other places that change the selection should probably be checked for the same mismatch.

For tests, I want to pin down four things. Repeated end-of-list scroll events while a page is loading should produce exactly one request per list. Starting a new query should never request page 1 before page 0 has returned. A failed subject request should leave the lists empty and the adapter refreshed. After the reset, pressPos and the highlighted grid position should both be 0. I'd also assert that the paging flags are written on the main thread. A controllable scheduler makes that check possible.